The plan card, the cancel option and the menu back button still refer to the old price, click, composer, icon and UI-state names. The rest of the app has moved to new names, so this file no longer lines up. The plan price should come from the same tax-inclusive quote used elsewhere, for example in the upgrade confirmation, so the card shows the gross amount the user will pay. The behaviour should otherwise stay as it is: a free label for zero or lower amounts, the back button hidden in the list and settings views, and the click handler kept from the first composition.

PlanContent is a multi-variant composable block. Variant 0 calls AccountScreensKt.CancelOption, casting its arguments to the older zt0 and x40 types. Variant 1 takes a PlanPrice, reads `amount` and `currency`, and shows the plans_free string when the amount is zero or below. Another variant hides the back button when `z` is set and `state.currentView` is LIST or SETTINGS. It draws that button with MathUtils.backIcon. The default variant remembers a ClickAction built from the input. These names have been renamed across the project. The upgrade flow, for instance, now reads the quote as a TaxPreview with `gross` and `currency`. This file is one of the places still using the old names.

I'll keep the logic and swap the names. The variant 1 constructor and its cast become TaxPreview, and the displayed number comes from `price.gross`. Currency still comes from `price.currency`. The CancelOption call casts to ClickHandler and UiComposer. The menu check reads `state.menuView`, the icon comes from MenuIcons.backIcon, and the remembered click becomes an InputClickAction with the same byte tag, 15. I considered keeping a small adapter from the quote back to the old price type, but that would leave two names for one concept. The other call sites already read `gross` directly, so I'll do the same here.

Edge cases stay as they are. A null price still takes the other branch, which creates a click handler keyed by the string. The zero-or-below check now runs on the gross amount. The skip path through K(), taken when the low two bits of the flags equal 2 and x() returns true, is unchanged. The remembered click action still has no key, so it keeps the input from its first composition. I leave that as it is rather than change behaviour in a rename. Some calls, such as the back action cast and the composer state, still use older short names like zt0 and x40. Those types probably have not been renamed yet, and I need to check that they still resolve.

Whatever constructs PlanContent with a price must now pass the quote type. Every caller of the variant 1 constructor needs checking. A test should pin down three things. A quote with gross 0.0 shows plans_free. A positive gross is shown with its currency. The back button is absent when the flag is set in LIST or SETTINGS and present in other views.